In the writing question list, each composition's recorded date comes back wrong. It shows the entry's id instead of its actual date, and it is left blank whenever the entry's validity flag is null. Each composition should carry its real recorded date from the server.

When WrittingResponse parses each JSON entry, the date_recorded field comes out wrong. It checks isNull("is_valid") and then reads getString("id"). The result is that date_recorded holds the entry's id, or an empty string whenever is_valid is null, regardless of whether a date exists. This looks like a copy-paste slip from the line above. The fix is to check and read the "date_recorded" key itself, with an empty string when it is null, the same pattern every other field here uses. No new parsing approach is needed.

TranslateResponse has the same copied line, so it gets the same correction. A test on the writing list should fetch the list through ExeProtocol with a WrittingRequest and assert that the first two entries carry their distinct dates, "2023-12-16" and "2023-06-17", not ids. On the translate side, the test should check that tapping a row hands "2023-12-16" to the detail activity as the date_recorded extra.